AddChargePresenterFactory, like the other presenter factories in this package, depends on the unclear ja.d_2 interface and the ja.h_2.e helper. It should rely on the standard Dagger runtime's null check instead, so the generated DI code reads and behaves like ordinary Dagger output.

Right now AddChargePresenterFactory declares that it implements d_2<AddChargePresenter>. Its only member is the static providePresenter(AddChargeActivity). That method wraps AddChargeModule.provideAddChargePresenter(view) in h_2.e, and the doc comment names h_2.e too. The helper appears to act as a non-null guard on the provided value, but both names are unclear and bind this file to the ja package. I want the same guarantee stated with Dagger's own Preconditions.checkNotNullFromProvides. The module call and the return type stay as they are.

The class has no instance get(), so keeping it on d_2, or moving it to Factory, adds nothing. I'll drop the interface and leave a plain final class. The factories that hold provider fields, SharedPreferences and Context, do switch to Factory. Some other presenter factories also call different module methods, and at least one comment still says h_2.e, so those need a look. A test should check that providePresenter returns the module's presenter and throws NullPointerException when the module returns null.